The doc comment and local variable names in the image download routine misdescribe its parameters. The fourth argument is called a resolution limit and the sixth an old url, but callers pass other things. The names should match what is passed, so the file-naming logic reads clearly.

The comment on downloadImage says it expects six strings: url, width, height, resolution limit, id and old url. It binds param[3] to resolution_max, but nothing in the lines I'm touching reads that variable. param[5] is bound to old_url and is treated as a key. If it contains "las_", it replaces the default file name, which is id_widthxheight.jpg. Calling it an old url is misleading. I'll rename it imageKey and reword the inline comment to match. The doc comment will describe the fourth slot as a title and the sixth as an image key. The title label is my reading of what callers pass, so I should check it against the call sites.

I'll drop the unused resolution_max local rather than keep a misnamed variable. The arity stays at six, and param[4] is still the id. This way no caller has to change. The "las_" check and the naming rule stay exactly as they are, so behavior is unchanged. A test should still pin both naming paths: a key with "las_" becomes the file name, and otherwise the name is id_widthxheight.jpg.